Changing the profile avatar a second time in the same session does not work as it should. The second upload seems to send the first picture again instead of, or along with, the new one, so the server keeps the old image under a new address and the user never gets the avatar they picked. Each avatar change should upload only the picture just chosen. A test should show that the server's second stored avatar really differs from the first, not just that its address changed.

The existing avatar test picks a picture, waits for the profile to report an avatar under the server's upload path, and checks that the stored preference matches. It never tries a second change. Some state from the first pick probably survives to the next upload: an accumulated list of files, or a cached cropped image. The next request then carries the old picture. I still need to look at how the profile screen collects the chosen image before posting, and make each upload build its payload from the current pick only, clearing what it holds once the upload is sent. Deleting temporary files alone would not cover the case where a list still references the first entry.

For the test, I extend the existing avatar scenario rather than writing a new one, so the first upload's state is really present when the second starts. I tap the first row again, choose "从相机选择", answer with a picture URI, and then answer with an intent carrying a freshly created 20 by 20 bitmap in the "data" extra. Then I wait until the stored "avatar" preference differs from the first value.

Comparing the two URLs is not enough, because the server may give a new name to the same bytes. So I fetch both addresses and assert that the contents are not equal. That needs a small helper that opens a URL stream and reads it fully with Guava's ByteStreams, plus imports for InputStream, URL, Arrays and assertFalse. The images must really differ for the assertion to mean anything. The blank bitmap probably differs from what picture() writes, but I should confirm that.